In the product detail countdown timer, the variable holding the seconds left after the whole hours is named `temp2`, which says nothing about what it holds. Give it a name that describes its meaning, so the hours/minutes/seconds split is easier to read and maintain. The displayed countdown must not change.

The run method computes `recLen % 3600` into `temp2`. When `recLen` is at least 3600, it takes hours from `recLen / 3600`. It then derives minutes and seconds from `temp2` through nested checks for zero, for at least 60, and for a non-zero remainder mod 60. The comment above it explains this with the 3725 and 125 examples, but the name `temp2` hides the meaning. The name also suggests there was once a `temp1`. I'll rename it to `secondsPastHour` throughout the block and update the comment to match, keeping the examples.

I'm deliberately not restructuring the arithmetic, even though the nested ifs could collapse to plain division and modulo. This change should stay a pure rename with identical behaviour, including the branch for under an hour. I still need to check whether `temp2` is used later in this run method, or in other timers in the file, so that every use gets the new name and the code compiles. A test, if any, should pin down that 3725 still shows 01, 02, 05, and that 125 still shows 00, 02, 05.